The forwarded-file page, reached from the link in a forward email, should offer the file for download while it exists. For a resource id that no longer exists, it should show the "no longer exist" message rather than failing. Today a missing resource is not handled cleanly, so the link breaks.

The forward test checks the form, the alert, and the download link stored in doc_forwards. It never opens the page that the recipient lands on. When SHOW_FORWARD_FILE is asked for a resource id with no record, the lookup probably gives back a null FileData. DocVersionDao.loadVersionInfo then calls fileData.getFileResourceId() on it, and the request dies instead of reaching the page's "Sorry, This file is no longer exist." branch.

I'll make loadVersionInfo return null as soon as it receives null, so the caller's existing not-found path can do its work. I could guard each caller instead, but the loader is the one place that dereferences the value, so one check there covers every route. I still need to confirm that the forward-file handler treats a null result as "gone". The test should pin down both sides: for a real upload the page contains fdownload('id'), and for an id like 999999999 it shows the sorry message. I'm also updating the test's comment to describe this.